The weather detail view model gets its sharing-start strategy for the forecast state from an opaque `o3h.a` reference. Nobody reading the code can tell what policy it applies. Make the start policy readable as the standard coroutines one so the intent is clear and matches the other state holders.

Right now `WeatherDetailViewModel` builds `forecast` by passing the operated forecast flow, the view model scope from `gvn.p(this)`, the start policy `o3h.a` and an initial `null` into `kt6.e`. That call looks like a `stateIn` helper. Other state holders pass `o3h.a` in the same spot where they clearly mean eager start, and `o3h.b` where they mean lazy start. From that pairing I read `o3h.a` as `SharingStarted.Eagerly`. I'm replacing the `o3h` import with `kotlinx.coroutines.flow.SharingStarted` and passing `SharingStarted.Eagerly` directly, rather than keeping the unclear alias or adding a local constant.

This should not change behaviour. The forecast still begins collecting as soon as the view model is created, and `null` stays the initial value. The `tracker.track` call and the actions wiring are left as they are. The same swap is going through the other view models, which keeps them consistent. I still need to check whether anything else in this file uses `o3h` before I drop the import. A test could confirm that `forecast` starts as `null` and picks up the repository emission without any collector subscribed.